The contact-detail and call-log holders use field names that do not match what they hold. The contact loader's "photo loaded" flag and "photo name" actually carry the starred state and the lookup key, and a generic "items" list hides what the lists contain. The comment about when these stay empty is also wrong. Callers, including the contacts subscriber, should read names that say what each value is, with no change in behaviour.

In kind 4, ContactsSubscriber passes the ContactDetailLoader's items, photoLoaded, photoName and photo to ContactPhotoCallback.onContactLoaded. The loader is filled by PermissionPresenter kind 6, which stores whether any of the contact's phone rows is starred, the contact's lookup key, its photo, and its numbers as BlockedNumberEntry objects. So photoLoaded is really the starred flag and photoName is the lookup key. The comment saying they stay false, null and null "if no photo was found" is wrong. They keep their defaults when the contact has no phone rows. Once the loader's fields become numbers, starred and lookupKey, this call site has to read those names and keep the same argument order. I will also rewrite the comment so it names the real condition. photo keeps its name because it already says what it holds.

In kind 2, CallLogUpdateCallback now lives in the calllog package, and its list field is renamed from items to blockedContacts. That changes both the import and the cast-and-read. I am renaming the fields rather than adding comments, because every reader of these holders pays for the misleading names. Other users of the old names probably need the same update and still need a look. A test should check that onContactLoaded receives the numbers, the starred flag, the lookup key and the photo in that order. For a contact with no phone rows, it should check for an empty list, false, null and null.